Several comments in the main player activity (class Radio238117) refer to method names that no longer exist. They mention isSame, includesUri and getEmpty, but the code they describe calls isSameAs, hasShareableUri and TrackMetadata.empty(). Anyone who reads these comments and searches for those names finds nothing, and the explanations of playlist adoption, share-text building and the "no metadata" check become harder to trust. I want the comments to name the methods the code actually calls, so the explanations match the code again. Behaviour must stay exactly as it is.

The code in this class already uses the current API. isPlaylistActive returns this.playlist.isSameAs(this.audioService.getPlaylist()). The share-text path tests item.hasShareableUri() before it appends item.uri. setTrackInfo compares metadata by identity against TrackMetadata.empty(). The comments around these spots still use the old names: isSame in the playlist-adoption block and in the isPlaylistActive javadoc, includesUri in two places where the share text is built, and getEmpty in setTrackInfo. The methods were probably renamed and the comments were left behind. This is a documentation mismatch only, not a logic fault.

The fix is to edit each comment so it names the real method. I won't reword the surrounding explanations, because they still describe the logic correctly. The null/empty service playlist case, the space placed between title and uri, and the identity comparison all still hold. In the javadoc, "a playlist that isSame as ours" would become "isSameAs as ours" if I only swapped the name, which reads badly. So I'll change it to "a playlist that isSameAs ours". For setTrackInfo I'll write "empty()" with parentheses, which makes clear it is a method and sits well with "is compared by identity". I'm not touching any code. Renaming the methods back to match the comments would be the wrong direction, since the comments are what went stale.

Nothing else in the class has to change. It might still be worth searching the rest of the project for the same old names in other comments, but that's outside this file. Because only comments change, there is no behaviour for a test to pin down. It's enough that the file still compiles and that a search for isSame (as a whole word), includesUri and getEmpty in this file returns no matches.